The Parcelable creators, starting with the one for Image, no longer compile. Parcel.readString() is now typed as returning a nullable String, but the fields it fills are non-null. The project needs to build again without changing what gets read from a parcel or how.

ImageCreator.createFromParcel reads imageId, collectionId, the theme name, location, downloadUrl, clientCreatedTime, clientImageId and markTime with parcel.readString(). It passes each result straight into a non-null Image parameter or into ImageTheme.valueOf. Now that readString() is declared as returning String?, those calls are type errors. Before, a null would probably already have failed at runtime, either in the constructor's parameter check or in valueOf. So asserting non-null with !! keeps the same behaviour: a null still throws, just at the read site. I'd rather not fall back to an empty string. That would quietly turn a corrupt parcel into a bogus Image, and for the theme it would only trade the null failure for an IllegalArgumentException from valueOf. Making the fields nullable would spread into every caller.

The reads that aren't strings stay as they are: OcrDetail.CREATOR, the isOcr int and imageSize. So does the read order. The other creators need the same treatment, including Collection, ImageData, TransferStatus and the request classes. A useful test writes an Image to a Parcel, reads it back, and checks the result equals the original.